The points quiz screen does not handle a full run. After a correct answer it should move on to the next question on the same screen; instead the user has to back out. A question with an extra knowledge part should count only when that part is answered as well. A wrong answer should be judged on the device and not sent to the server, so it cannot cost a server round-trip.

The current quiz test answers the single-choice item (view id 1) and the two multi-choice items (ids 100 and 102), submits, and expects the "5.0" toast and a balance five points higher. For the first question to score, the knowledge option (id 200, 厨余垃圾) probably has to be checked now too, so the test must click it before submitting. After a successful answer the screen should load the next question itself after a short pause. The next question is "节约用水从我做起", which has no knowledge part. Because the client already knows the correct options, a wrong pick like 倒掉 (id 1) can be rejected locally. Posting it anyway would only bring back a server "回答错误" and waste a request. I still need to check how the activity resets its option views between questions, so that ids 1, 100 and 200 are rebuilt and not left over.

In the test I advance the main looper by ten seconds and check that tv_score_intro shows the new title. Then I pick the wrong option and submit. Proving that nothing was sent is awkward. I wait up to a second, the window in which a server reply would arrive, for a "回答错误" toast, and then assert that it never showed. That needs assertFalse imported. The existing checks on the 已答题 list afterwards stay as they are.